The lamp picker test in LampTest and the new-book picker test in NewBookTest each repeat the same block of steps. It checks that a photo picker's grid and folder list still match their adapters while photos load, then the user leaves before the refresh arrives. The two copies could drift apart. Both tests should share one check so the picker behaviour is pinned the same way everywhere.

Today LampTest and NewBookTest each finish a picker test the same way. Each finds gv_photo_list and lv_folder_list on the picker activity and calls openPhotoGate(). It then asserts that each view's getCount() equals its adapter's getCount(), destroys the picker through pause().stop().destroy(), and idles the main looper for one second. The point is that the lists change only with their refresh, and that leaving before the refresh harms nothing. Both tests extend AppTestSupport directly or through a support class, and AppTestSupport already owns photoGate and openPhotoGate(), so that is the natural home for a shared static helper. It takes an ActivityController<? extends Activity>, which fits both PhotoLampPickerActivity and PhotoPickerActivity.

A base class for picker tests would be heavier and would not fit NewBookTest, which already extends EditBookTestSupport. The helper needs its own imports of GridView, ListView, ActivityController, ShadowLooper and assertEquals. NewBookTest then drops the imports it no longer uses; LampTest's imports still need a look. The callers still set photoGate and open the picker themselves, because how they reach the picker differs. The helper's javadoc carries the intent that the inline comment used to state. No behaviour changes, so the existing two tests passing as before is the check.